The "write to us" feedback email sometimes opens with no recipient, subject or body. This happens whenever none of the installed apps matches the mail app the screen looks for, and then the user may not get a sensible way to pick an app at all. Separately, reloading the page after an error does not re-arm the loading timeout, so a stalled reload never reports a timeout. Feedback emails should always be pre-filled, with a chooser when no specific app is picked, and every reload should be timed.

The email builder fills in EXTRA_EMAIL, the rfc822 type, the subject and the body text only inside the loop branch that picks a matching resolved activity. If no entry in resolvedInfoList passes that check, startActivity gets a bare intent with none of those extras and no component. I'll set the extras once, before the loop, so the loop only sets the component and ACTION_SEND. After the loop, if getComponent() is still null, I'll launch it through Intent.createChooser so the user picks an app. Otherwise I launch it directly as now. I also need to check the intent's initial action so the chooser path still sends something mail apps accept.

The timeout problem is in stopTimeoutMonitor. When the monitor exists it is cancelled but the reference is kept, and when it is null a fresh Timer is created for no clear reason. A cancelled java.util.Timer cannot take new tasks, so any later scheduling on that kept reference would throw. I'll cancel the timer and set it to null, and drop the else branch. setupTimeout probably creates its own Timer when the field is null; I need to confirm that, or it will hit a null reference.

With that fixed, reloadWebView can call setupTimeout before loadUrl, so a retry is watched just like the first load. Tests should cover two things. Reloading after stopTimeoutMonitor must not throw and must fire the timeout on a stalled load. With no matching mail app, the chooser must open with recipient, subject and body present.